The same mapping from a Volley failure to a user-facing message is copied into the error callbacks of WelcomeHome and Analysis, each with its own chain of instanceof checks and string literals. The wording should live in one place, so the screens always show the same text for the same failure and a change to that wording cannot drift between them. The messages users see stay exactly as they are today.

Today both onErrorResponse handlers log the error and then walk the same if/else chain over NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, falling back to a generic "There was an error" text. The branches are identical, which is why each file imports five Volley error classes. WelcomeHome adds the message as a single-row AnalysisItem, and Analysis passes it to progressLayout.showError. Only the text selection is duplicated, so only that should move.

ConfigHelper already holds the shared Volley setup (request queue, image loader), so a static errorMessage(VolleyError) there fits better than a base activity or a fresh utility class. It keeps the branch order and the strings exactly as they are. AuthFailureError still maps to the connection message, and that oddity stays. The order does not matter: none of these five classes extends another, so each error matches at most one branch. After the move, the now-unused imports come out of both activities. Other screens that probably repeat this chain still need a look. A test should feed errorMessage an instance of each error type plus a plain VolleyError and check the exact strings.